These small listener and callback classes import and annotate their methods with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation. It does not belong in application code and probably stops the build on Android. The annotation and its import should go, and behaviour should stay exactly as it is.

SearchArtistLoadedListener implements OnNetworkLoadListener. Its onNetworkLoad casts the result to ArtistInformation and forwards it, with success and message, to AdapterSearchArtist.showArtist for its bound adapter. The method also carries @LambdaForm$Hidden from java.lang.invoke, with the matching import. That type is internal to the JDK and has an unclear purpose here. It is probably missing from the Android classpath and adds nothing to these classes. The same pairing sits on many sibling classes: click listeners, Runnables, ResultCallback and Action implementations.

The fix is simply to delete the annotation and its import everywhere. Keeping @Override is enough. I won't swap in some other marker annotation, because nothing reads one. Method bodies stay untouched, including the ClassCastException comment on the cast, so behaviour is unchanged. I should also search the remaining files for the import. After that, a clean compile is the main check, and it could be backed by a test confirming that onNetworkLoad still reaches showArtist.